The Robolectric tests for reminders, sharing and the main screens overlap. The same behaviour is checked in several files: the fresh-install reminder, the prompt-to-share flow and the store binding. This makes the suite slow to read and fragile to change, because one behaviour change breaks tests in more than one place. I want each behaviour pinned down once, in the test that already walks that path naturally. The per-day reminder test should cover only the days that need an explicit start. All existing expectations should still be asserted somewhere.

Today receiveWithStart in ReminderBillingTest skips writing the reminder start when it is given 0. That lets the receiver's first read begin the cycle at "now". The test then asserts a day-1 reminder at now plus six hours, both for that case and for a start one day back. The rest of the table covers day 2 at 20:00, day 3 at 18:30 and day 5 at 18:30 for starts further back. The fresh-install case is really a property of first launch, and ScreensTest already drives WelcomeActivity and inspects the next scheduled alarm. So I'll assert the six-hour trigger there, with a few seconds of tolerance, next to the existing NotifyService component check. That covers the first-read path through the real entry point rather than through a boot broadcast with a missing preference.

Once no caller passes 0, the special-case guard in the helper is pointless, so it should always call ColorPrefs.setReminderStart. I'll also drop the one-day-back case, since it expects the same day-1 result and adds nothing distinct. The alarm-clearing and ShadowPendingIntent.reset at the top of the helper stay, because later cases still depend on fresh extras.

The billing-binding test goes from this file, and the assertFalse import goes with it. I still need to check that whatever remains in the suite covers what it asserted. In the same pass, the prompt-and-share assertions move out of ShareTest into ScreensTest's locked-category flow: image proportions and the Facebook button. The chooser setup in ShareTest can then reuse ScreensTest's resolve, which has to become static and take the application from RuntimeEnvironment. The remaining reminder cases stay unchanged: day 2, day 3 and day 5 with their titles and content strings.